The UI tests keep their screen-driving helpers in several scattered places. There are login-to-main helpers, tap-by-text helpers and dialog lookups, spread across classes like Start, StartPathTest and SettingJobsTest. Each test class reaches into another test's statics or keeps its own private copy. The tests that drive push messages, settings, reserves and the drive page should all share one common set of helpers. That way the behaviour, especially how visible text is matched, is consistent and lives in one place.

Right now PushMessageTest opens the main screen through Start.login and drives the settings logout through Start.tap and Start.dialog. SettingJobsTest carries its own private tap and find pair. That find only accepts a TextView whose trimmed text matches and which isShown, and tap then climbs to the first clickable parent. DriveTestBase has its own find and click. So tapping by text means slightly different things depending on which test file you are in. Some copies check visibility and some probably don't.

I'm moving all of this onto Screens: Screens.main for login through to main, Screens.login, Screens.dialog, and Screens.find and Screens.tap. Rather than collapse the copies into one silent behaviour, I'm giving tap and find an explicit Screens.Match argument, either TRIMMED or SHOWN. That way each caller keeps the matching it relied on. The settings tests used the isShown check, so they pass SHOWN. Push, reserves and drive pass TRIMMED.

In this file, orderTab and logoutStopsPush switch to Screens.main. The "退出登录" and "确认" taps become Screens.tap with TRIMMED, and the SimpleDialog lookup becomes Screens.dialog. Other callers of the old Start, StartPathTest and DriveTestBase helpers need the same switch, and the now-unused imports go.

The tests should behave exactly as before: logout still ends with PushState.isStopped being true.